On a fresh launch, the quote and message list screens never apply the configured list transition effect. The effect is set only after the screen is recreated, for example after a rotation. Every screen should apply its effect from first launch, so the animation looks the same before and after recreation.

In RomanticQuotes' onCreate, mCurrentTransitionEffect is read from the state bundle with "transition_effect" and a fallback of 9. setupJazziness is called only inside the `state != null` branch. A first start therefore never passes the field's initial 9 to the list, and the list keeps whatever effect it starts with. I could add an else branch that calls setupJazziness(9), but that repeats the constant. The simpler fix keeps the bundle read conditional and moves the setupJazziness call after the if, so it always gets the current field value: the restored one on recreation, 9 otherwise.

The call must still come after listView is assigned and the adapter set, because setupJazziness probably dereferences listView. The comment describing the fresh-start behaviour needs updating. The same pattern appears in the other quote, message and fragment screens, so each gets the same move. A test should check that a fresh launch applies effect 9 and that a recreated screen applies the saved value.